The server error classification keys its service-specific cases on bare numbers such as 101, 201, 202, 1305 and 1400. The code that calls the server passes the same service numbers as loose literals. Nothing ties the two sides together, so a typo or a renumbered service would quietly break the error mapping, and a reader cannot tell which request a number stands for. I want every service type referred to by a shared, readable name in both the classifier and the callers. The error codes returned for any service, status and error string must stay exactly as they are today.

Today getErrorType in ServerAccessException falls through to a switch on mServiceType for errors that depend on the requested service. Each case is a raw integer: 101, 201, 202, 204, 205, 302, 1305, 1304, 1307, 1312, 401, 402 and 1400. Inside each case the code checks mStatusCode and, for most cases, mErrorCode, then builds a result such as 101001 or 1305001. ServerAccesser hands these same integers to execServerAccess and jsonDecode, also as literals. The two classes only agree by coincidence of typing.

The root problem is that the service identity lives in duplicated magic numbers. I want both sides to read from one set of named service-type constants, so I'm using the STYPE_ names on AnalysisCommonParameter. Each case label becomes the matching name: STYPE_REGISTER_SERVICE, STYPE_REGISTER_ACCOUNT, STYPE_GET_ACCOUNT, STYPE_UPDATE_ACCOUNT, STYPE_DELETE_ACCOUNT, STYPE_SET_PROFILE, STYPE_REGISTER_PUTTING, STYPE_SET_PUTTERSET, STYPE_DELETE_PUTTING, STYPE_UPDATE_PUTTING, STYPE_AUTH_TOKEN, STYPE_REFRESH_TOKEN and STYPE_LOGIN_ONETIME_KEY. The file then needs an import of AnalysisCommonParameter.

I could put the constants inside the exception class, or build an enum for service types. An enum would mean changing the type of mServiceType and the signatures of execServerAccess and jsonDecode. That is a much wider change, and the error codes are literals, not composed from the integer values. Shared int constants keep the field and every signature as they are. Switch case labels must be compile-time constants, so every STYPE_ field I use must be a static final int with a constant initializer. If one is not, the build fails, which is a useful check. Two names that map to the same value would also fail to compile as duplicate labels, so the switch itself guards against clashes.

The result values stay as literals: 101001, 201001, 201002, 204001, 204002, 205001, 302001, 1305001, 1304001, 1307001, 1312001, 401004, 402001 and 1400001. They are error codes that callers compare against, not service types. One case needs care. The get-account case returns 201001 for a 404 with "user_not_found", not a value prefixed with its own service number, and the comment there says callers rely on that. This refactor must not touch it. The refresh-token case maps any 400 to 402001 whatever the error code, and that stays too. The only risk is pairing a case with the wrong name. For example, 1304 is the putter-set case and 1305 is register-putting, even though they are listed out of numeric order. I need to check each constant's value against the literal it replaces.

In ServerAccesser, the literals passed to execServerAccess and jsonDecode get the same names, starting with register-service, get-service, get-account and update-account. I should go through the rest of that class and anywhere else that builds a ServerAccessException to make sure no bare service number is left. Otherwise the two sides could drift apart again.

A test should pin down getErrorType's output for each service-specific branch. That means building the exception with each service type, status code and error code and asserting the same numeric result as today. It should include the get-account 404 case returning 201001, a 400 with an arbitrary error code for refresh-token returning 402001, and a non-matching status that falls through unchanged. It is also worth asserting each STYPE_ constant's numeric value, so a later renumbering cannot slip by.